On the cast screen, tapping the delete icon on the cast history opens the confirmation dialog, but confirming does nothing. The saved history stays and the list stays on screen. Confirming should wipe the stored cast history and put the screen in its empty state: the "no history" image shows, and the history list and delete icon are hidden. The success and initialization toasts on this screen should also show as normal short toasts, the same way the rest of the app shows them.

In ScreenActivity the ivScreenDelete click builds a DeleteDialog and attaches an empty DeleteDialog.IListener, so the confirm button has nothing to run. History is stored through SPUtil as a List<HistoryBean> keyed by its Gson type. The video picker writes to it under the same key, using a TypeToken<List<HistoryBean>>. To clear it, I implement onConfirm to store an empty ArrayList<HistoryBean> under that same type. I prefer that to removing the key: readers already treat a missing value as an empty list, and writing an empty list uses only SPUtil.putObject, which this code already calls. After saving, I switch the views by hand. I show ivNoHistory and hide rvScreenHistory and ivScreenDelete. This probably matches what the activity does on load when the history is empty, but I should check that the load path uses the same three views. I need a java.util.ArrayList import, and I use the TypeToken by its full name.

The two toast calls, ToastUtils.e and ToastUtils.d, become ToastUtils.showShort. That matches SelectVideoActivity, which uses showShort for the same screen_success message. A test should seed history and open ScreenActivity. It should then click ivScreenDelete, confirm the dialog, and check three things: SPUtil returns an empty list for the history type, ivNoHistory is visible, and the list and delete icon are gone. It should also check that the toast text appears after a cast.